When I post a reply on a dynamic state, the comment saved locally shows different text from what the server received. The local copy drops the nickname substitution that was sent. The stored comment should match the server-side text, so the UI stays consistent with what other users see.

After a successful comment call, when commentResult is non-null and its code is 0, the code builds a CommentEntity from replyComment.trim(). The request itself was built with formattedComment, the nickname-substituted text. So the entity handed to OperationDynamicState.addComment holds the raw reply while the server holds the formatted one. Locally rendered comments probably diverge from the same comment fetched later from the server. The fix is to store formattedComment.trim() in the entity and update the comment above it to say the stored text is the substituted text, trimmed. Trimming the raw reply before formatting would be another route, but it changes what is sent to the server, and I only want the local copy fixed.

Trimming is kept so whitespace handling stays the same. No other fields change: the create time and cmtId still come from commentResult. A test should check that after a successful reply containing a nickname placeholder, the saved entity's text equals the trimmed formatted string.